The Room database class for tagged projects has no implementation of clearAllTables, which RoomDatabase declares abstract, so the project does not compile. An override is needed that wipes every stored project, so callers can reset the database cleanly.

TaggedProjectsDB_Impl extends TaggedProjectsDB but lacks clearAllTables, which RoomDatabase declares abstract, so the concrete class fails to build. I want the override to follow the usual Room pattern. It asserts it is off the main thread, takes the writable database from the open helper, and inside a transaction deletes from the one table this database owns, `projects`. It marks the transaction successful and ends it in a finally block, so a failed delete still closes the transaction. After that it runs a full WAL checkpoint and, if the database is no longer in a transaction, a VACUUM to reclaim space. VACUUM cannot run inside a transaction, so that guard matters when the caller is nested in an outer one.

The table name has to match the entity exactly. If more entities are added later, they need their own delete statements here. A test should insert projects, call clearAllTables off the main thread, confirm the table is empty, and expect a call on the main thread to be rejected.